Some local variable names in the runtime compat registry are hard to read. The config-list membership result is called `sergLoads`, and the forced-visual code in each category branch is called just `f`. Anyone working on the leaf and grass classification has to work out what these hold before they can follow the logic. The wanted outcome is clear, descriptive names, with exactly the same behaviour. This matches naming cleanups happening elsewhere in the compat code.

Right now the registry stores the result of `GrapeSaplingParticles.membership(list, id)` in a Boolean named `sergLoads`. A null result means no opinion. A non-null result is returned ANDed with the negation of `CoconutParticleRegistry.isCoconut(id)`. Further down, the branches for categories 2, 3 and 4 each read `BurntIntegratedMappings.forcedVisual(blockId)` into a final int `f`. Each one returns true, masked by the coconut check, when `f` is 1, 2 or 3 respectively. It falls through otherwise. Where `sergLoads` comes from is unclear, and it says nothing about what it holds. `f` is too terse to show that it is a forced-visual code. I'm renaming them `membership` and `forced`. Each name describes the value and fits the existing comments about "answers" and forced visuals.

This is a pure rename. I'm keeping the `true & !...` form and the non-short-circuit `&` as they are. The comments rely on that form: for example, burnt azalea is never tinted because false combined with & is false. I'm also leaving the three per-branch declarations in place instead of hoisting one shared `forcedVisual` call above the if-chain. Hoisting would change when the lookup runs for other categories, and that is more than a naming cleanup. Each `forced` is scoped to its own block, so the three declarations can't clash. Nothing outside this method should be affected. Existing classification tests should pass unchanged. A useful check is still that a category-2 block with forcedVisual 2 falls through to the normal checks, and that coconut ids stay masked.